The debug screen's server address check rejects many valid URLs. Any address whose port has five digits is refused unless every digit happens to fall in a narrow range, so common ports such as 10000 or 18080 show an "error" on the API, resource, login and attachment fields, even though every port from 10000 to 65535 is valid. Separately, when the screen opens, the web debug switch does not show whether web debugging is currently on, so it can mislead the user. Both should be fixed: every valid port accepted, and the switch reflecting the real state.

Each of the four address fields (httpAddressApiEt, httpAddressResEt, httpAddressLoginEt, httpAddressAttachmentEt) is checked against two patterns, one for an IPv4 host and one for a domain name. If neither matches, the field gets setError("error") and focus. Both patterns end with the same optional port group. That group tries a five-digit branch first, then plain four-, three- and two-digit runs, then a single digit 1–9.

The five-digit branch is the problem. It reads as a first digit 1–6, one or two digits 1–5, a digit 1–3, then a digit 1–5. Everything has to be a non-zero digit drawn from those small ranges. So 12315 passes, but 10000, 18080, 20000, 30000 and 65000 fail because they contain a 0, 6, 7, 8 or 9 in a limited slot. Four-digit ports never hit this because the plain \d{4} branch catches them. That is probably why the bug went unnoticed until someone used a high port.

I'll replace only the five-digit branch with a real 10000–65535 range. It splits into 6553 followed by 0–5, 655 followed by 0–2 and any digit, 65 followed by 0–4 and two digits, 6 followed by 0–4 and three digits, and 1–5 followed by four digits. Together these cover exactly 10000 through 65535. I'm not parsing the port and comparing it numerically because the check is a single matches() call per pattern, and the rest of the pattern is already expressed this way. A contained range fix keeps all other behaviour the same. The same replacement has to go into all eight patterns, the IP and domain variants for each of the four fields. Missing one would leave one field still rejecting good ports.

Some edge cases. 65536 and anything higher have no five-digit branch that matches, and \d{4} and shorter branches can't take five digits, so they stay rejected. Because matches() requires the whole string to match, the order of the alternatives doesn't cause a partial match to be accepted. The regex engine backtracks into the shorter branches only when the longer one fails to complete the match. The four-, three-, two- and one-digit branches are untouched, so whatever they accepted before they still accept. That includes strings with leading zeros such as a four-digit run starting with 0. That is a separate question and I'm leaving it for now.

The other fix is in the setup after showWebConfig: webDebugSwitch gets setChecked from WebConfig.debugEnabled, so the toggle opens in the state the app is actually in. I should check whether webDebugSwitch has a checked-change listener attached before this point. If it does, setting the state programmatically would fire it and might re-save or restart something. In that case the call has to come before the listener is registered. I also need to confirm that debugEnabled is the field the switch writes to.

A test should assert that URLs with ports 10000, 18080, 50000 and 65535 pass for both IP and domain hosts, that 65536 and 70000 fail, and that existing cases like 8080, 80 and no port still pass. Ideally it runs against each of the four fields. For the switch, a test should open the screen with debugEnabled true and then false and check that webDebugSwitch matches each time.